Importing Word HTML breaks, or mangles the output, when a class attribute value holds characters that carry meaning in regular expressions, such as dots, parentheses, brackets or dollar signs. Class names should be lowercased literally, whatever characters they contain, so that imported documents keep their styling and the import does not fail.

Right now, for each class match, the code takes the captured class name in `sLowerCaseClass`, compiles it directly as a regex with `Pattern.compile`, and runs it against the full match text. It then calls `replaceFirst` with the lowercased name as the replacement string. Both steps read the class name as syntax. A name with an unbalanced parenthesis or bracket makes compilation throw. A dot or plus can match a different stretch of text than the name itself. A `$` or backslash in the lowercased name is taken as a group reference or escape, which can throw or give the wrong replacement. The outer `appendReplacement` already guards its own argument with `Matcher.quoteReplacement`, but that does not protect this inner substitution.

I want to keep the structure and only make the inner pattern and replacement literal. So I wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. I could replace by string indexing instead, but that would be a larger rewrite, and quoting keeps the "change only the value inside this match" behaviour that the comment describes. A test should pin down that plain names like MsoNormal still become msonormal. It should also check that names containing `.`, `(`, `[` or `$` come out lowercased and otherwise unchanged, with no exception thrown.